When a daily punch record (RegistroDiarioDeFichadoDePersonalDAO) is duplicated, the copy and the original share one punch list. Adding or removing a punch on either entity silently changes the other. Each should have its own list, so that editing a duplicate leaves the source record alone.

Right now copiarA passes getRegistrosDeFichadosDePersona() straight into the duplicate's setter, so both entities hold the same list object. The employee is duplicated, but the punch collection is aliased. Any later add or remove on one entity's punches leaks into the other. I want a new list for the duplicate that holds the same punch elements. A shallow copy is enough here. Duplicating each punch is more than is asked for, and it would change the entity graph that gets persisted.

I keep null as null and only wrap a non-null list, so entities without punches behave as before. I read through getRegistrosDeFichadosDePersonaInicializado() so a lazily loaded collection is filled before copying. The same aliasing pattern shows up in other DAOs' copiarA methods, and they probably need the same treatment. A test should duplicate a record, add a punch to the copy, and check that the original's list is unchanged. It should also check that the elements are the same instances and that a null list stays null.